The search presenter factory in the DI search package refers to its factory interface, provider type and null-check helper through short opaque names (`b_2`, `a_2`, `c_2`). This makes the class hard to read and inconsistent with the standard dependency-injection types. The sibling search, deeplink and coupon factories use the same names. All of them should use the conventional Dagger and `javax.inject` types, so the wiring is readable and type-checks against the real libraries. Behaviour should stay exactly the same.

Today `SearchModule_ProvideSearchPresenterFactory` implements `b_2<BaseSearchPresenter>`. It holds the `AdsInteractor2` source as an `a_2<AdsInteractor2>` and guards the module's result with `c_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`. These names are unclear. By shape they act as the factory interface, the provider and the precondition helper. Nothing in the file depends on their odd spelling, so I can swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` without touching the logic.

I am changing the type references only: the `implements` clause, the field type, and the constructor and `create` parameter types. The static `provideSearchPresenter` keeps its body apart from the null-check call. The null check keeps the method name `a` and the same message, now called on `Preconditions`. Keeping `a` rather than renaming the call keeps this purely a type swap. I still need to confirm that the `Preconditions` class the build resolves actually exposes an `a(Object, String)` method. If it doesn't, every factory touched here fails to compile.

The same substitution has to happen consistently across the other factories. That includes `SearchModule_ProvideSearchUseCaseFactory`, the two `DeeplinkModule` factories and `CouponModule_ProvideCouponPresenterFactory`, plus probably others in the tree. Any component code that passes providers into these `create` methods must now hand over `javax.inject.Provider` instances, so those call sites need a look. A test should pin down that `create` plus `get` yields the module's presenter for a given `AdsInteractor2`. It should also check that a null return from `module.provideSearchPresenter` still fails with the same message.